The shared helper that shows a simple one-button alert is named `alertAialog`, which is a misspelling of "alertDialog". Every screen calls it by that wrong name: connect, menu, auto-login, coupon, welcome and probably others. The typo makes the helper hard to find by search and looks careless in review. The method should be renamed to the correct spelling, and every call site should use the new name. Dialog behaviour must not change.

In this activity, `AlertDialogUtil.alertAialog` is called in three places. One is the 4002 handler, which reports that the VPN finally failed for `kd.country`. The other two are in the expiry check: when `secondsDiff` is below zero it shows the must-renew error, and when it is at most 3 it shows the should-renew warning. Each call passes a context, a title, a message, a button label and a click listener. The misspelled name comes from the utility class itself, so the fix is a pure rename. I rename the method on `AlertDialogUtil` and update every caller. I don't want to keep a deprecated `alertAialog` alias that forwards to the new name. Nothing outside the app appears to call it, so an alias would only keep the typo alive.

I change the name only. The arguments, the lambdas and the `SubsActivity` navigation stay exactly as they are, and so does the expiry arithmetic, even though its variable name `secondsDiff` actually holds days. Callers come from both Kotlin and Java. Kotlin code like `MenuActivity` passes a trailing lambda, and Java activities such as `AutoActivity`, `CouponActivity` and `WelcomeActivity` pass anonymous `OnClickListener` objects, so the renamed signature has to keep working for both. After the rename I still need a project-wide search to make sure no reference to the old name is left. A successful build is the main check. If there is a UI test, it should confirm that each dialog still shows the same title, message and button.